On the coin charge screen, the coin quantity button always takes its list entries, starting label, coinId and coinQuantity from the first coin set. This holds even when the user has picked a different purchase option. The screen can therefore show, and send with the purchase, a coin amount that belongs to another option. The button should follow the option the user actually selected. The screen also still calls some helper and listener methods by older names that the rest of the purchase screens no longer use. It should match them so the module builds and behaves as one.

Right now setupCoinButton builds coinAdapter by iterating over coinOptions.get(0). It then reads the first entry of that same set for the button text, coinId and coinQuantity. The index 0 is hard-coded in all four places. Whatever purchase option is selected, the adapter is filled from the first option's coins. The values that go out with the purchase are the first coin of the first option. That is the bug: the button and the purchase payload are tied to a fixed position, not to the user's choice.

The fix I want is for all four reads to use the selected option index instead of 0, so the list contents, the label and the two identifiers stay consistent with each other. I could patch only coinId and coinQuantity. That would leave the dropdown showing one option's coins while the purchase sends another's, which is worse. Every read in the method has to move together. I'm keeping the first entry of the chosen set as the default, so the inner get(0) stays. Only the outer index changes. I'm also rewording the comment so it says the selected option's set, not the first set, must hold at least one entry.

For edge cases, the index has to be in range for coinOptions and its set has to be non-empty. Otherwise the get calls throw, just as they would today if the first set were empty. I should check where the selected option index is assigned and make sure that happens before setupCoinButton runs. If it doesn't, the screen probably falls back to whatever default the field holds, and that is likely 0 and so matches today's behaviour.

The rest of this screen needs to line up with the helper names the other purchase screens now use. ItemListActivity calls resolveImagePath for item images, so loadItemImage should call that instead of getImageBasePath. ItemInfoActivity calls AssetPathResolver.getAssetPath, so the asset lookup here moves to that name too. The balance listener is registered in onCreate, registered again on RESULT_CANCELED, and cleared with null in onDestroy. All three should go through setPurchaseListener on BalanceManager. It's worth confirming that method exists there with the same listener type before relying on it. The GetPurchaseOptionsTask call gets an explicit empty Void array so the execute call matches the Void parameter type explicitly. That should make no difference to behaviour. None of these renames should change what the screen does. They just keep this file from being the odd one out.

Tests should pin down the selection fix. With coinOptions holding at least two sets and the selected index pointing at the second, setupCoinButton should fill the adapter with the second set's messages. It should set the button text to that set's first message, and take coinId and coinQuantity from that same entry. A case with index 0 should still give exactly what the screen produces today. It's also worth checking that after a cancelled purchase the listener is registered again through the renamed method, and that onDestroy clears it. That way BalanceManager never calls back into a destroyed Activity.

I'd also check other callers that might have relied on the button always reflecting the first option, such as result handling that reads coinQuantity later. That's probably fine, since those callers presumably expect the quantity the user actually chose, but I want to look before calling it done.